The Part005 probe exercises the project's JavaScript tooling (registries, package.json files, Playwright settings), but it never checks how Jest is detected. We want the probe to report whether Jest tests are recognized under a source folder. It should cover a package.json that depends on Jest, one that uses Mocha instead, and one whose JSON is malformed, so we can watch how the detector behaves in each case.

Today the probe opens a project in the temp dir and runs registries, packageJsonFiles and playwrightSettings. Then it closes and disposes the project. Nothing in it touches Jest. I'll add a jest(project, dir) step before the close, so it runs while the project is still open. For each case it creates a folder with a src subfolder, writes a package.json into that folder, and looks up that src folder in LocalFileSystem. Then it prints what JestDetector.getInstance().hasTestsUnderDirectory(project, src) returns. I'm going through getInstance rather than building a detector directly, because I want the instance the plugin registers through its extension point. That is the one real code would see.

The cases are chosen on purpose. "app" has jest in devDependencies. "lib" lists only mocha. "broken" holds truncated JSON. The marker helper walks up from the folder to the nearest package.json and wraps parsing in runCatching. So I'd expect true, false, and then false for the broken file rather than an exception, though the printed output is where I confirm that. A separate JUnit test pins the app and lib results to true and false. The broken case stays in the probe only.